The small helper classes behind the floating menu and the auto-login dialog are hard to read. Constructors take parameters named after their types and assign fields without `this.`, they call `super()` for no reason, and simple work goes through throwaway locals and fully qualified names. Clean up naming and style so the classes are easier to maintain, with no change in behaviour.

Right now `HideRunnable` takes a parameter called `timertask` and calls `super()` explicitly. When the menu is hidden and no drag is in progress, its `run` docks the icon: it sets `layoutParams.x` to 0, updates the window layout, then sets the `float_image_left` background and half-width layout params on `iconView`. It does this by going through an `ImageView` local, a `ResourceHelper` local and a fully qualified `android.widget.LinearLayout.LayoutParams`. The code works. It is just noisy.

I'll rename the constructor parameter to `task` and assign it with `this.task`, and drop the redundant `super()`. I'll call `setBackgroundResource` and `setLayoutParams` directly on `task.owner.iconView`. I'll import `LinearLayout` in place of `ImageView`, which is no longer referenced. The condition, the order of calls and the values (`iconSize / 2` by `iconSize`) stay the same, so the docking behaviour does not change. I'll apply the same cleanup to the sibling classes: `HideTimerTask`, the click and show listeners, and the countdown timer. In `FloatMenuClickListener`, the literal `8` becomes `View.GONE`. In `AutoLoginCountDownTimer.onTick`, I'll use `String.valueOf` on the rounded-up seconds. That removes the int cast, which is harmless at the durations involved. I'll also give the parameters in `FloatMenuView` clearer names. A useful check is that after idle the icon still docks at half width, and does not dock while dragging.